When loading a cargo request, if fetching the request details or its comments fails, the screen gets no feedback: the failure is dropped and the old values stay shown. Users should see the error so they know the load did not succeed.

Right now `MyCargoRequestViewModel` loads the request details and the first page of comments, and it acts only when both results are `Success`. Any other combination falls through silently. The LiveData fields keep their earlier values, and nothing tells the view that something went wrong. The comment above the check even documents this "nothing is posted" behaviour. It is still the thing to fix, and that comment has to be updated to say the error is now posted.

I'll add an else branch that posts to the existing `errorMessage` LiveData. If `requestDetails` is a `Failure`, I post its exception. Otherwise, if `commentsResult` is a `Failure`, I post that one. When both fail, the details error wins, because only one message can be posted at a time and the details are the primary content. The other LiveData fields stay untouched on failure, as before. If the result type has states other than `Success` and `Failure`, the else branch probably posts nothing for them, which is worth a look. A test should fail each request on its own and both together, then check that `errorMessage` gets the expected exception and that `cargoDetails` keeps its earlier value.